The test helper that waits for PlaybackService's player to play a given song fails intermittently on a loaded machine. Robolectric's audio output consumes a song as fast as the player writes it, so a short song can start and finish between two of the helper's polls. The helper then reports "not playing" even though the song did play. The helper should count a song as played if playback of it happened at any point during the wait.

Right now awaitPlaying polls a predicate: the player is playing, and the current media item matches the requested mediaId (null means any). Between polls it sleeps 100 ms and settles the activity, for up to 30 s of wall time. The final assertion re-checks the same predicate. Because the player runs on its own thread and the Robolectric audio sink never throttles, an entire song can start and end within one settle. Polling then never observes isPlaying, and the assertion can fail even if the loop had seen it. Making the timeout longer or the poll interval shorter does not help, since the window can be shorter than any interval.

My plan is to remember the event rather than sample the state. I set a flag from the predicate's initial value. I register a Player.Listener whose onEvents ORs the predicate into the flag, so the state gets checked each time the player reports a batch of events. The loop condition also ORs the predicate into the flag on each pass. When the loop ends, I remove the listener, and the assertion uses the flag instead of the live state. The failure message stays diagnostic because it still prints the current item, state, playWhenReady and error. A test should pin down that a song which plays and ends within one settle still passes. It should also pin down that a mediaId mismatch still fails after 30 s.